The driver-info screen's code is very hard to read and maintain. Many of its calls to JSON parsing, reactive streams, image loading, the STOMP socket, the sliding panel and device location go through short, unclear names such as `a_2`, `e_2`, `.d()`, `.z(...).p()` and `.g(d1.a_2.b)`. That makes it hard to tell what the screen does or to change it safely. I want the screen to use the libraries' own readable types and methods, with exactly the same behaviour as today, matching the cleanup under way in the other ride and messaging screens.

Today DriverInfoActivity keeps its subscriptions in a field of type `a_2` that is disposed with `d()` and added to with `c()`. It builds its JSON converter as `new i8.f_2().b()` and parses driver payloads through chains like `B("vehicleInfo").z("rcertNoPlate").n()`. It subscribes to the socket with `P(topic).n(...)` and `L().m(...)`, and loads profile images with `g`, `f0`, `V` and `i`. Every one of these is a real library call, but the names hide which one. I can't reason about threading, null handling or caching without first working out what each letter means. That is the whole problem: the behaviour is fine, and the readability is not.

The fix is to map each unclear call to the matching named API and keep the order of operations the same. The other screens being cleaned up give me a reference. DriverStartedCompanyCarActivity and MessagingActivity already read `ta.a_2` as `CompositeDisposable`, `f_2().b()` as `GsonBuilder().create()`, and the Glide chain as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`. Their JSON chains read `C/z/p/B/n` as `has/get/isJsonNull/getAsJsonObject/getAsString`. PinMapActivity reads `f_2.a(this)` as `LocationServices.getFusedLocationProviderClient`, `ob.a_2.b()` as `Schedulers.io()`, and `ra.b_2.c()` as `AndroidSchedulers.mainThread()`. Following the same mapping here keeps the screens consistent. I prefer that over wrapping these calls in local helpers, which would only add another layer of indirection.

Some of these calls need care. In the Naver route, the array chain becomes `getAsJsonArray("trafast").get(0).getAsJsonObject().get("path").getAsJsonArray()`. Each point must still take element 1 as latitude and element 0 as longitude. The duration read must still end in `getAsInt() / 60000`, so 754000 still gives 12. The directions single uses two different operators, which I read as `subscribeOn(io)` then `observeOn(main)`. The address lookup applies the same operator `c` twice, so it becomes `observeOn(Schedulers.io())` followed by `observeOn(mainThread())`. I keep that shape unchanged here. Whether it really wants `subscribeOn` is worth a separate look. The anonymous observers become `DisposableSingleObserver` with `onSuccess` in place of `b`.

On the socket side, the message type becomes `StompMessage`, read via `getPayload()`, and `LifecycleEvent` exposes `getType()` and `getException()`. The switch on OPENED, ERROR and CLOSED stays as it is. The sliding panel's `o(...)` becomes `addPanelSlideListener`. The location task's `r().h(...).f(...)` becomes `getLastLocation().addOnSuccessListener(...).addOnFailureListener(...)`. I still need to confirm that the Play Services location, RxAndroid and STOMP dependencies are declared on the classpath with these package names. I also need to check that `viewModel.getWebSocket()` returns a client that has `topic` and `lifecycle`.

I must keep the edge behaviour that already exists. The rating line is written only when both `rating` and `ratingTurns` are non-null. A null `vehicleInfo` leaves the plate and brand text untouched. `disposeSubscriptions` must still dispose the old container and create a fresh `CompositeDisposable`. That matters because a disposed composite rejects later additions, and the reconnect path relies on a new one after `onDisconnected` disposes it.

A test should pin down the unchanged results. Parse a payload with and without `vehicleInfo`, and with null rating fields, and check the resulting texts. Feed a Naver response and check both the coordinate order and the minute value. Check that a disconnect followed by a resubscribe still delivers topic messages to `handleLocationMessage`.